The order and listing screens that use the pull-to-refresh library (returns/exchanges, batch delisting, rent records, show-order list and others) talk to it through short, unclear names for its types, listener callbacks and methods. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which callback is which, and that makes these screens error-prone to maintain. I want these screens to use the library's readable, public names for refreshing and loading more, with exactly the same paging behaviour as today.

Right now the returns screen implements a listener type named only `d`. It overrides `b(h)` for refresh, which sets `currentPage` to 1 and calls `loadOrders`. It overrides `a(h)` for load-more, which advances the page when `hasMore` is true. Otherwise it ends the load-more and shows the "没有更多数据了" toast. In the response handler, `o()` is checked before calling `m()`, and in the else branch `p()` is checked before calling `n()`. The first branch replaces the list and hides the layout on an empty first page. The second branch appends each group's `order_list` to `orders`. `finishLoadFailed` follows the same pattern and also sets `currentPage` back to `curPage - 1` after a failed load-more. Setup calls `c(false)`, `a(this)` and `q()`, then sets the footer to `SpinnerStyle.FixedBehind`.

The trouble is purely legibility. Nothing in `o`/`m`/`n`/`q` or `a(h)`/`b(h)` says what they do, so the meaning has to be reconstructed from context every time. I read it like this. `o()` is the refreshing check and `m()` ends a refresh. `n()` ends a load-more, and `q()` starts the initial automatic refresh. `b` is the refresh callback, `a` is the load-more callback, and `h` is the layout interface. I'll switch each one to the library's public name: `isRefreshing`, `finishRefresh`, `finishLoadmore`, `autoRefresh`, `onRefresh`/`onLoadmore` on `OnRefreshLoadmoreListener`, and `RefreshLayout`. The `@Override` annotations help here. If I map a callback to the wrong name, the build fails instead of the app silently losing its refresh handler.

The mapping depends on the declared type of the receiver, so a blind text replace won't work. In this screen and in the batch screen, the field is a `SmartRefreshLayout`, and the finish calls are `m()`/`n()`. In the rent-record and show-order screens, the field is typed as the interface `h`, and there the finishes are `v()`/`u()`. I'll also retype those fields and their `findViewById` casts to `RefreshLayout`. Each screen needs its calls checked one by one, and the other files in the same family still need a look.

I'm leaving `p()`, `c(false)`, `a(this)` and `footer.a(...)` as they are for now. I'm less certain what `p()` and `c(false)` map to, and guessing wrong would change behaviour. They stay a follow-up. Note that the callback parameter is `refreshlayout` while the field is `refreshLayout`. The no-more-data branch must keep calling finish on the field, as it does today.

A test should pin down these behaviours:
- Opening the screen triggers the automatic first load.
- Pulling down resets to page 1 and ends the refresh spinner.
- An empty first page hides the list.
- Load-more with `hasMore` false ends the footer spinner immediately and shows the toast.
- A successful load-more appends orders.
- A failed load-more ends the spinner and rolls `currentPage` back, so the next attempt requests the same page again.